In the wish list count field, typing a very long number such as a dozen 9s is left as typed and stored, even though any in-range count over 9999 is capped to 9999 with a toast. Oversized digit-only input should be capped the same way.

Right now the count handler clears empty input, then tries Integer.parseInt. If the value is over 9999 it sets the text to "9999", moves the cursor to the end and shows the only_can_set_to_9999 toast. If parsing throws NumberFormatException, it only prints the stack trace and leaves the text as typed. The existing comment even says so. So a run of digits too long for an int slips past the cap, which is exactly the largest possible input.

In the catch block I check TextUtils.isDigitsOnly(count) and, when true, apply the same three steps as the over-9999 branch. Other unparseable text still stays as typed, as before. I considered parsing as a long, but that just moves the overflow boundary, and a digit check covers any length. The comment needs updating to match. A test should show that a digit string beyond int range becomes "9999" with the toast, that 10000 still caps, and that non-digit text is left unchanged.